The portfolio ad strip never shows anything. When the ads endpoint answers successfully, with code 0, the parser for ad responses returns nothing, and when the server reports an error it tries to read ads anyway. The documented contract has the same inversion. The wanted behaviour: a response with code 0 yields its ads (zxgAds, mktAds, stockAds, in that order), and a non-zero code yields null. Separately, this parser still builds its stock-list, stock-show and ads request addresses with plain http. They should use https, in step with the other portfolio parser.

In parsePortfolioAdsInfo the code reads root.optInt("code") and, if it equals 0, sets the result list to null. Only otherwise does it go on to read the "data" object. The server's convention, as the other parsers here treat it, is that 0 means success. So every good response is thrown away, and an error response is the only kind that reaches the ad-reading branch. The comment above the method states the same backwards rule ("Returns null when code is 0"), so the mistake is in the contract as well as the check. I will flip the test to code != 0 and reword the comment so it reads "not 0". The rest of the method stays as it is: each ad kind is still read from the first array element only, in the order zxgAds, mktAds, stockAds.

There is one edge to keep in mind. optInt returns 0 when "code" is missing or not a number. After the fix, such a response counts as success and goes into the branch that reads "data". Before, it was dropped. Whether that branch copes with a missing "data" object probably needs a look, but that is a question about the existing else branch, not about the check I'm changing.

The second part is the request addresses. getPortfolioDataListNew, the appstockshow request and the getAds request all format plain http URLs. I will switch each of them to https and leave the paths and query parameters untouched. That includes the width parameter taken from DimensionUtils.getScreenWidth(). The Log.v line in getPortfolioDataListNew prints the stock-list URL template, and it should change with the real URL so the log doesn't mislead. The appstocklist request in the other portfolio parser gets the same scheme change, so both parsers agree. I'm not touching the request flags (gzip, auth, retry) or the tags.

A test should pin the success and failure cases of the ads parser. A body with code 0 and a single mktAds entry should return a list whose first item has style "mktAds". A body with code -1 should return null. Those two assertions cover the inversion directly. Without the fix, the first would throw on a null list and the second would return an empty list. The URL scheme change is simple enough that I don't plan a separate test for it.